The comment repository implementation still depends on the old remote data source in the `remote` package and calls its "2"-suffixed methods (`getReactions2`, `setReaction2`, `deleteComment2`, `reportComment2`, `getAnswers2`). The comment data access now lives in `CommentRepository` in the `app.commenting.paging` package, which uses the plain method names. The implementation needs to delegate to that source instead, so the old one can stop being used. Every repository method must keep forwarding the same arguments and return the source's result unchanged.

Right now `CommentRepositoryImpl` takes a `commentingRemoteDataSource` typed as `remote.CommentingRemoteDataSource`. Each override is a one-line pass-through to a suffixed method. `getComments` goes to `getReactions2` with `forceRefresh` as given, `setReaction` goes to `setReaction2` with `isActive`, and `deleteComment` goes to `deleteComment2`. `editComment` goes to `reportComment2` with the text, and `getAnswers` goes to `getAnswers2` with comment id, discussion type id and page number. The class adds no logic of its own. The only thing to change is which type it talks to and which method names it calls.

I could rename the constructor parameter's type everywhere in the class. I'd rather import `app.commenting.paging.CommentRepository` under the alias `CommentingRemoteDataSource`. That keeps the class header and field name exactly as they are, so the only edits are the import and the five call sites, which drop the "2" suffix. One cost is that the alias name now reads like the old type. Anyone reading the file has to check the import to know which class it really is. Whatever constructs `CommentRepositoryImpl` also has to supply the new type, and I still need to look at that DI wiring. `createComment` and the method ending near the bottom of the class are outside what I'm touching, so I need to confirm they compile against the new type too. The KDoc still mentions `getReactions2` and `reportComment2`. That text is stale once the calls change and is worth correcting.

A test should mock the new source and check that each override forwards its arguments verbatim and returns the source's `Single` or `Completable` untouched. It should cover both values of `forceRefresh` and `isActive`, and check that `pageNumber` reaches `getAnswers` unchanged.